Several UI test classes each define their own private helper for reading the text of a TextView by id. AboutTest, ScheduleTest and SpeakersSponsorsTest all do this, and the copies differ slightly. AboutTest's version takes an EventActivity, while the others take a View root. This duplication invites drift and makes the tests read inconsistently. The tests already share AppDriver for helpers like openEvent, openModule and waitFor. Reading a text field should be available there too, and each test should use it the same way. Test behaviour and assertions must stay unchanged.

Right now AboutTest has a private static text(EventActivity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). ScheduleTest and SpeakersSponsorsTest each carry a private static text(View, int) with the same body but rooted at a View. Three copies of one line of logic sit in three test classes. AppDriver is already the shared home for openEvent, openModule, waitFor, find and nextStarted, so this helper belongs there.

I'll put one public static text(View root, int id) in AppDriver and statically import it in all three tests. I prefer the View-rooted signature over the activity one. ScheduleTest needs it to read from list rows via list.getChildAt(i), and SpeakersSponsorsTest uses the same shape. An activity overload would only serve AboutTest. Adding both overloads would keep the surface larger than needed and reintroduce the ambiguity I'm removing.

That means AboutTest has to pass a View. In both tests that open the About module I'll take event.findViewById(R.id.module_content) as the root and call text(about, ...) for the description, place name and location detail. I'm assuming module_content is the container the About module inflates into, so those TextViews are its descendants. If the ids instead live outside it, findViewById would return null and the getText() call would throw an NPE. I should confirm in the layout that txt_about_description and the two location TextViews sit under module_content. The map, logo and Facebook button are still found through event.findViewById, so those lookups don't change.

The rest is cleanup. I delete the private helpers in all three classes. AboutTest and SpeakersSponsorsTest no longer need the TextView import, so it goes. AboutTest gains an android.view.View import for the root variable. SpeakersSponsorsTest still uses View elsewhere, so that import stays. Whether ScheduleTest still needs TextView depends on its other code, and I'll check for an unused import. AppDriver itself must already import View and TextView, or I add them. A javadoc line on the new helper keeps it in line with the other AppDriver methods.

No new test is needed because this is a refactor. The existing assertions are the guard. The About description, place name ", Portside, Westshire Exampleland" detail, the fallback "Harbour Street 1, ..." detail, and the schedule and speaker row names should all still pass unchanged. The behaviour to pin down is that scoping lookups to module_content still finds the About text views.